In ContactTextPacket, the local byte-array variables in the message-length and message-id getters are both named mdBytes, which says nothing about what they hold. They should be named for what they parse, so the packet layout is easier to follow and check.

In getMsgLength, the code copies body bytes 16 to 18 into an array called mdBytes and turns it into a short with bytesToShort. The message-id getter copies from 18 + length to the end of body into another array also called mdBytes and builds msg_id from it as a String. The shared name probably came from copying one getter into the other, and nothing in these methods explains "md". So a reader has to work out from the offsets which field each array holds. I will rename them to lengthBytes and msgIdBytes. WebRtcInvitationPacket has the same problem, where timeByte holds a user id, so I am renaming that one to userIdByte.

This is only a rename. The offsets, the body.length >= 18 and > 18 + length guards, the caching, and the return values all stay the same. Because the variables are local, no callers need to change. Existing parsing tests for msg_length and msg_id should still pass unchanged, which confirms the behaviour is the same.